OaidHelper starts its background OAID init through reactive types and operators with unclear short names, so it is hard to tell which thread `init` runs on. It should use the standard, readable reactive API while keeping `init` off the caller's thread.

Today the helper builds a single-value source with `i0_2.q0(Boolean.TRUE)`, applies `c1(l20.b_2.d())`, and subscribes with an `l0_2<Boolean>` whose `onSuccess` calls `init(context)` and whose `onSubscribe` takes a `q10.c_2`. The comment says init must run from the success callback, not on the caller's thread, but nothing in these names shows that. Looking at the sibling classes I'm migrating, `c1` lines up with `subscribeOn` and `H0` with `observeOn`, and `l20.b_2.d()` is probably the IO scheduler. So I write `Single.just(Boolean.TRUE).subscribeOn(Schedulers.io())` with a `SingleObserver<Boolean>` and a `Disposable` in `onSubscribe`.

I keep `subscribeOn` and don't switch to `observeOn`, even though `AnalysisCore` uses `observeOn`. That way the operator stays the same one and the callback still lands on an IO thread. The `onError` body and the empty `onSubscribe` stay as they are. The other callers and the RxJava dependency need the same treatment, which I still need to check. A test should confirm that `init` runs exactly once and not on the calling thread.